The server-account record used for third-party imports stores its data under patient-style accessors. The server id sits in the patient id, the OAuth token and secret sit in the first and middle name, and the Withings user id sits in the notes. Import code that reads these fields is hard to follow and easy to get wrong, because nothing in the names says which value is which. The account record should expose names that match what it holds, and the import task for FatSecret, Fitbit and Withings should keep the same behaviour while reading the account through those names.

The import task takes an importSource of type PatientRecord. It switches on getPatientId() to choose a provider, with case 1 being FatSecret. It then passes getFirstName() and getMiddleName() as the stored token and token secret to FatSecretApi, FitbitClient and WithingsApi, and Withings also gets getNotes() as its userId. The body of saveServer2 shows this pairing: server_id comes from getPatientId, token from getFirstName, token_secret from getMiddleName, and account_holder from getNotes. The values are right, but the names are misleading. Anyone reading the debug log line "Import from:" or the switch has to keep the mapping in their head.

I'm renaming the PatientRecord fields and accessors to match the table columns. PatientRecord's own fields become serverId, token, tokenSecret and accountHolder, and the other fields stored in columns follow the same pattern. Once that is done, this file has to call getServerId(), getToken(), getTokenSecret() and getAccountHolder() in the same places. The alternative is to keep the old accessors and add comments, as the saveServer2 Javadoc does now. That leaves every call site fragile, so a real rename is better. The key point is that each new getter returns exactly the field the old one did. If token and tokenSecret were swapped in any constructor call, the OAuth signature would break with no compile error. So I'm keeping the argument order exactly as it is.

Other call sites need updating in step. DataStore's saveServer2 and loadServer, and ServerOathAccount where the account is read and saved, change together. Any remaining users of the old names still need a search, because the old accessors will no longer compile. A test should save an account through the DataStore path, load it back, and check that serverId, token, tokenSecret and accountHolder come out unchanged. It should also check that the import task sends the right provider the right token, secret and userId.